In the team window's delete handler, the local variable that holds the walk over a team's base_score records is named `Par`. That name is cryptic and capitalised like a type, so it reads badly next to the surrounding code and comments. It should get a clear, descriptive lowercase name so the loop and its cleanup are easier to follow. Behaviour must stay exactly the same.

When a team is deleted, the handler declares an IWDParcours set to null. In a try block it assigns it from WDParcoursFichier.pourTout over base_score, filtered on idbase_equipe equal to the value of mWD_LIB_ID, and loops while testParcours() is true. A finally block calls finParcours() if the variable is non-null. The only problem is the name `Par`. It is terse, and the capital initial makes it look like a class, while the comments around it already call this a "parcours". I rename it to `parcours`, which matches those comments and Java local-variable style.

This is a pure rename, so every use has to change together: the declaration, the assignment, the loop condition, the null check and the finParcours call in the finally block. I keep the null-initialisation and the null guard as they are, so a pourTout that throws still doesn't lead to a call on null. Nothing outside this method should refer to a local, and nothing else in the file changes. There is no new behaviour to test. It is enough that the file compiles and that deleting a team still removes its related matches and ends the walk as before.